GetQrProfileService no longer lines up with BaseApiService: the base class has renamed the hooks its services override for building the request body, turning the reply into a result, and handling business errors. With @Override on each method, this service now fails to compile. It needs to follow the new hook names, with its QR profile behaviour unchanged.

Today GetQrProfileService overrides three hooks under their old names. buildResponse casts the reply to QrProfileResponse and builds a QrProfileInfo from the user name, pseudo PAN, city, country of residence and MCC. handleBusinessError masks the error detail through ErrorMessageMapper.maskErrorWithOverrides with the QrErrorMappings tables. getRequestBody returns a new QrProfileRequest. BaseApiService now declares these hooks as protectPayload, decodeResponseBody and getRequestBody2, and the sibling services (DigitizeCardService, GetTransactionHistoryService, GetSvaStatusService, GetWalletsService) are moving to them too. The @Override annotations therefore break the build. I'm not sure what the new names are meant to convey, but they are the base class's contract, so I follow them as they are.

I rename only the signatures and keep every body exactly as it is. Keeping the old names as extra methods would not help, because the base class would never call them. This service already uses ErrorResponse2.ErrorDetail, so no type changes are needed, unlike GetSvaStatusService. Tests should drive the service through the base class and check three things: a QrProfileRequest is still sent, a reply still maps field by field into QrProfileInfo, and error codes are still masked with the QR overrides.